The code is full of explicit casts on `findViewById` results, such as `(CustomTextView) fragmentView.findViewById(...)`. This happens in MyNumbersFragment's `createViewHolder` and in several other fragments, adapters and activities. Since `findViewById` became generic, these casts are redundant. Lint flags them, and they clutter otherwise simple view-binding code. I want the casts dropped across the project with no change in behaviour. Every view should still bind to the same field with the same type.

In `createViewHolder`, each `ViewHolder` field is assigned from `fragmentView.findViewById(...)` with a hand-written cast: `CustomTextView` for the four text views, plus `ListView`, `LinearLayout`, `ImageButton` and `Button`. Recent SDKs declare `findViewById` as `<T extends View> T findViewById(int id)`. The compiler infers `T` from the assignment target, so the cast repeats what the field type already says and shows up as a redundant-cast warning.

The fix is to delete the casts and leave everything else as is, because the field types drive inference. The runtime check does not go away: a wrong layout type still fails with a ClassCastException on assignment, the same as it does now. I also considered moving to view binding. That would change how views are looked up and touch the layouts, which is far more than cleaning up warnings.

Where the result is used directly in an expression rather than assigned, inference has no target type. Removing the cast there could leave a bare `View` or fail to compile. Every site here assigns to a typed field or local, so it is fine, but I need to check each site in the other classes for the same condition. The same sweep covers the other redundant casts lint reports, such as `(String) phoneType` in string concatenation. No new test is needed. A clean compile, plus launching the screens so that each binding still resolves, shows that nothing changed.